The local variable holding the OTP checksum message in the Flash checksum method is named optCSStr, which reads as "option" rather than "one-time programmable". It should be renamed to match the OTP label and OTPChecksum so that readers are not misled. Output must not change.

Right now the method builds two strings. flashCSStr holds "Flash Checksum: " plus the hex of flashChecksum. optCSStr holds "OTP Checksum: " plus the hex of OTPChecksum. Both are printed, and both are passed with session into the FINER trace log's RETURN entry. The only fault is the name optCSStr: it looks like a typo for otp and does not match the field or the printed label. I am renaming it to otpCSStr. I am not renaming the OTPChecksum field as well, because its other uses still need a look and the wider churn isn't worth it here.

The variable is local, so only its declaration, the println call and the Object array given to traceLog.logp change. The printed text and the order of the log arguments stay exactly the same. There is no behaviour to test beyond the build still compiling. At most, an existing test could confirm that the "OTP Checksum:" line is still printed.